The subtitle selection panel no longer builds because the edit view model's helpers have changed their names. The playback, subtitle track, filter and cover helpers now expose a different API, and the panel still calls the old one. The panel should behave exactly as before. Tapping automatic recognition asks for confirmation when recognition is already running or the cover has a subtitle. The manual button opens the text menu. Both buttons hide the panel, and the panel's visibility follows the shared filter-helper state. This matters because subtitle editing is unusable until the panel compiles again.

Today the panel's auto-recognition click first checks `playbackHelper.isRecognizing()`. If recognition is running, it shows a bottom dialog, and confirming it clears the cover subtitle, starts recognition again and hides the panel through `filterHelper.setSubtitleSelectVisible(false)`. Otherwise it checks `subtitleAutoTrack.hasCoverSubtitle()` and either asks first or goes straight to recognition. The manual button builds a `TextMenuFragment` from `coverHelper.currentElement()` with the fixed position code 13, pushes it on the back stack and hides the panel. An observer on `filterHelper.subtitleSelectVisible()` drives visibility. None of these members exist under those names any more, so the file has to follow the helpers' current API.

The mapping I use is `isLoading` for the running check, `removeAllSubtitles()` for clearing, `generateSubtitles(activity)` for starting recognition, `setEnabled(false)` for hiding and `stateLiveData` for observing. Two of the new names are unclear for what they do here. `reflowRows()` is used as the Boolean "cover has a subtitle" test. `coverHelper.clipWidth` is the first argument to `TextMenuFragment.newInstance`. The sticker and watermark entries in `EditBottomTabView` pass `clipWidth` the same way, so I stay consistent with them. Still, I should check that `reflowRows()` really returns whether a cover subtitle exists and has no side effect I don't want on every click. I should also check that `clipWidth` has the type `newInstance` expects. I keep the control flow, the dialog strings and the analytics call as they are, because only the names are changing.

One point needs care. `EditBottomTabView` now also uses `filterHelper.setEnabled(true)` where it used `setSubtitleSelected(true)`, and it observes the same `stateLiveData` for `subtitleSelected`. Panel visibility and the "subtitle selected" tab state therefore share one flag. Selecting the subtitle tab shows the panel, and every hide call here also clears the selected state that dims the other tabs. That looks intended, but I want to confirm it against how the tabs behave. The observer still does `it!!`, so `stateLiveData` must only ever hold true or false, and I should look at how it is initialised.

The other places that hide the panel have to move in step. `SubtitleTouchListener` hides it on `ACTION_DOWN` and now calls `setEnabled(false)`. `EditBottomTabView`, `MuteView`, `EditSpeedFragment` and `EditMainView` switch to the renamed track, view-model and slider members as well. A search for the old helper names should come back empty before I'm done.

A test should pin down the three click paths. When `isLoading` is true, a dialog appears. Confirming calls `removeAllSubtitles`, `generateSubtitles` and `setEnabled(false)`, and dismissing calls nothing. When nothing is loading and there is no cover subtitle, recognition starts directly and the panel hides. The manual button adds `TextMenuFragment` with `addToBackStack = true` and hides the panel. Posting true and false to `stateLiveData` should toggle between VISIBLE and GONE, and a touch-down on the panel should hide it.